The data binding classes for the memorial guidance and exhibition list items call a setText helper from a local adapters package. Those calls should use the standard androidx data binding text adapter instead. The binding classes also still lack two ViewDataBinding methods: setVariable and onFieldChange. These item views need to compile against the androidx data binding library and behave as before.

Right now ItemMemorialGuidanceDoubleBinding imports adapters.TextBindingAdapter and routes titleText and subtitleText through its setText. The icon and thumbnail images go through GuidanceAdapter.loadImage. bodyText and footerText receive resource ids, so they call TextView.setText(int) directly, and that should stay as it is. The fix is to point the two text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The other exhibition binding classes call the same helper, so they need the same swap. Keeping a local wrapper would mean maintaining a second adapter for no gain.

ViewDataBinding declares setVariable and onFieldChange as abstract, so each binding class has to implement them. Nothing sets variables by id, and no view observes an Observable field. Returning false from both is honest: it says the variable or field was not handled. It also avoids inventing variable ids I would then have to track. Every binding subclass across the module needs the same pair, and some of these files probably have not been looked at yet.

A test should bind an item and check that the title and subtitle show the content strings. It should also check that the body still resolves its string resource, and that setVariable with any id returns false.